The agreement-config handler in AgreementWebActivity stores the fetched list in a variable called bannerData, which suggests banner content and misleads anyone reading or maintaining the caching logic. Rename it so the code says what it actually holds, with no change in behaviour.

In AgreementWebActivity, the coroutine calls getAgreementConfig() and stores result.data in a local named bannerData. It then loops over it when the code is 200 and the data is non-null, writing the protocolUrl of each entry of type 1, 2, 3, 7 or 8 into SpStore by protocolType, for example "privacy_agreement" for type 1. Nothing about banners is involved. The name was probably carried over from similar fetch code. It makes the comment about type mapping and overwrite order harder to connect to the value it describes.

I rename the local to agreementList and update both places that use it: the null check and the for loop. Type, nullability and control flow all stay as they are. The code-200 guard, skipping null entries, later entries of the same type overwriting earlier ones, and the per-type SpStore keys are unchanged, so existing tests on the cached values should pass without edits. The name is local only, so no callers need updating. Other uses of a bannerData name elsewhere in the project still need a look.